In the draggable list, dropping a row near the top of a scrolled list snaps it to position 1 even when that row is far off screen. A cancelled touch also leaves the floating drag image stuck. Drops should land where released, and cancels should end the drag.

The drop step clamps to position 1 whenever y is above the top of getChildAt(1), the second visible child. The intent is only to keep a drop from reaching adapter position 0. But the check ignores scrolling. Once the list has scrolled, any drop above the second visible row is sent to position 1 instead of near the rows the user sees. It also needs a second child to exist, and getChildAt(1) is probably null when only one row is visible. I'll apply the clamp only when getFirstVisiblePosition() is 0. I'll measure against the bottom of child 0 plus getDividerHeight(), which is about where the second row starts, and it needs only one child. Other drops fall through to the later branches, which still need a look to confirm they map the position correctly.

The touch handler handles ACTION_MOVE but not ACTION_CANCEL. When a parent takes over the gesture, stopDrag() never runs. The drag image probably stays in the window and the drag state stays set. Calling stopDrag() on cancel fixes this. Tests should pin down three things: a cancel removes the floating view, a drop near the top of a scrolled list does not land on position 1, and an unscrolled drop over row 0 still clamps to 1.